The favourites screen, and the waiting screen built on the same layout, leak view state across view recreation. When the user leaves these screens and comes back, the fragment's view is rebuilt but the fragment instance survives. The cart badge observer piles up, and the bound views stay referenced after the old view is gone. Each visit should observe the cart count exactly once for the current view, and no stale views should be held.

Right now onCreateView in FavouritesFragment calls ButterKnife.bind(this, view) and ignores the result. It then observes cartItemsCount() with the fragment itself as the LifecycleOwner. The existing comment says the badge is meant to stay live until the fragment is destroyed. But onCreateView runs again every time the view is recreated, for example after a back-stack return. Each run registers another observer, and every one of them writes to tvCartBadge, so old lambdas can touch a detached TextView. The bound fields also keep pointing at the destroyed view hierarchy after onDestroyView. WaitingFragment has the same pattern and needs the same treatment.

I could remove observers by hand in onDestroyView, but passing getViewLifecycleOwner() is the idiomatic fix. LiveData then drops the observer when the view dies and re-delivers the current value to the new observer, so the badge still shows the right count after recreation. I'll rewrite the misleading comment to match. For the views, I'll keep the Unbinder returned by bind and call unbind() in a new onDestroyView override after super. The MainActivity cast stays as it is. The other observers and listeners in these fragments should get a look for the same owner issue. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the count observer fires once per update and that the bound fields are null after onDestroyView.